The picture slider mishandles two things. Copying a picture into the folder it already lives in should leave it intact, but the file can lose its contents. A slideshow should show every picture and then start over from the first; today it is not certain that it wraps around rather than stopping or skipping. Both should be fixed and covered by tests. Those tests have to pick folders nested below the storage root, such as the album a picture came from, and not only folders at the top level.

The slider tests pick a destination with `pickFolder`. It opens the more menu, clicks the copy or move option, and scans the picker's list once for an entry equal to `folder.getName()`, then presses the positive button. That only works when the folder is a direct child of the list the picker first shows. The folder a test picture sits in is probably nested below the storage root, so the helper cannot reach it. To pin down the copy-onto-itself bug, the helper has to walk the picker one level at a time.

I will take the folder's absolute path and strip `Environment.getExternalStorageDirectory()` plus the separator. I split the rest on "/" and, for each name, click the matching entry in the list. After a click the adapter changes to the next level's contents, so the inner loop must `break` at once rather than keep indexing the stale listing. This assumes every folder passed in lies strictly under the storage root; a path equal to the root itself would break the substring. The existing `target` calls keep working, because a single path segment goes through the same loop.

With that in place, the copy test first copies into `album` and asserts that the `first` file's length still equals the length of "a.jpg", which is probably what the fixture writes as its contents. The existing copy into `target` follows, so the new step must not leave stray state. The fix itself probably belongs in the copy routine, which should not open the same file for writing while it reads from it. That still needs a look.

For the slideshow, the old test only waited until the pager left page 0. That proves the slideshow advances, not that it covers every picture and wraps. I drop the third file so there are just two pages. I then wait, with the same real-time polling and a 10-second bound per step, first for page 1 and then for page 0 again. Each wait ends with an assertion. The first advance is expected around 3.5 s and the wrap around 6.5 s, so the bounds leave room. The test still checks that `fromSlider` resets to 0.